The profile screen has three problems. When it is hosted by an activity other than the home activity, going back crashes instead of returning. The country list is never requested when the screen loads. The collapsing header also keeps re-laying out the avatar while it sits still. Back should work from any host, countries should load with the other choices, and the header should stop churning layouts.

Right now `back()` casts `getActivity()` to `HomeActivity` without checking and calls `replaceFragmentMain(new EmptyFragment())`. If the fragment is hosted elsewhere, that cast throws. I'll guard it with an `instanceof HomeActivity` check and fall back to the activity's `onBackPressed()`. That keeps the home behaviour unchanged and gives any other host normal back navigation.

In the init callback, the presenter is asked for cities and genders but not countries, so I'll add a call to `profilePresenter.getCountries()` next to `getGenders()`. I still need to check that the view already handles the countries result.

The avatar code runs from the app bar offset callback. The bar probably reports its offset on every layout, not only on scroll. Each call writes the width, height, left margin and top margin and then calls `setLayoutParams`. That requests a new layout, which fires the callback again, so the loop never ends even when nothing changes. I'll compare the current width, left margin and top margin with the computed values and only write and set the params when one of them differs. Height always equals width, so it needs no separate comparison. `MoreFragment` has the same loop and gets the same guard.

A test should check three things. Back from a non-home host must not crash. Countries must be requested on load. Repeated offset callbacks with an unchanged offset must not trigger a new layout.